In FileDownloader, the parameter names say "category" even though the value is only the subfolder under the app's files directory where a download is saved. downloadFile calls it categoryId and getFile calls it categoryName, so the same value goes by two names that both suggest a meaning it does not have. The names should say what the value really is. Nothing the class does should change.

downloadFile takes a categoryId and passes it straight to getFile. getFile takes it as categoryName, builds a directory under cw.getFilesDir() with that name, creates it with mkdirs if it does not exist, and returns a file named fileName.fileExtension inside it. The value is used only as a directory name. Callers may well pass something that is not a category, so naming it as one misleads readers, and giving one value two names is confusing. I am renaming it to folderName in both methods. This fits the wider naming cleanup in the project, where parameters such as AesDecryptor's encrypt and NotificationHelper's action are getting names that describe them. While I am in getFile, I will return the new File directly instead of keeping the mypath temporary.

Java calls match arguments by position, so renaming a parameter changes nothing for callers. Path building and directory creation stay exactly as they are, including the format string with the dot and the mkdirs call when the folder is missing. The other method here, the one that ends in return file.exists(), probably also takes a folder-like argument, so it is worth checking whether it still uses the old wording. A test should check that getFile returns filesDir/folder/name.ext and creates the folder when it is missing, so that existing downloads still resolve to the same location.